Several test classes that need the shipped weapons, hulls, variants and ship systems each carry their own copy of the spec-loading sequence and the matching cleanup. The copies have drifted. Some reset the hull stores before loading and some do not. Some run the script loader and some do not. At least one never cleans up afterwards. Because the loaded hulls register once per load, this makes test classes order-dependent. Every such test class should load and unload specs the same way, from one shared place.

Right now ShipSystemTest's @BeforeClass calls its own forgetHulls() first. It then runs the weapon, hull, variant, script, ship system, name and sound loaders in sequence. forgetHulls() is also the @AfterClass, and it clears HullSpecStore and sets ShipHullSpreadsheetLoader.firstPass back to true. FleetCommandTest has nearly the same sequence without the leading reset. RadarRibbonManagerTest and ShipStatusBarsTest skip ScriptStore and ShipSystemSpecLoader. CombatTest has no @AfterClass at all, so the next class loads onto stale hulls. The AI package already has AITestBattle, with a loadSpecs/unloadSpecs pair that does the full sequence. It is package-private, though, so these tests in other packages cannot call it.

I'll make AITestBattle and those two methods public. I'll also have loadSpecs call unloadSpecs first, which keeps the defensive reset that ShipSystemTest relied on, and then delegate to it from every test class. I considered a shared abstract base test class instead. I prefer the static helper because FleetCommandTest has to wrap the call with Display setup and teardown, and AITestBattle already exists and is already documented for this purpose. Renaming forgetHulls to unloadSpecs in ShipSystemTest keeps the naming consistent with the other classes. Its comment about hulls registering once per load still holds.

The unused loader imports go away. ShipSpecRegistry stays imported where the test body still uses it. CombatTest gains an AfterClass import and method. The radar and status-bar tests will now also load scripts and ship systems. That costs a little time but should be harmless, and it is probably worth confirming. In FleetCommandTest, Display.destroy() stays before the unload. To check the change, run the affected classes together in one JVM in different orders. Each should pass regardless of which class ran before it.